The web connection test for a company with live collaboration turned off relies on the server closing the connection and then checks that nothing arrived, with a 10-second wait. Nothing should depend on the close happening. The test should instead show directly that no user list reaches the client. It should also run against a database seeded with sample data as well as the schema.

Today the refused-connection test sets EnblLC to 'N' in OADM for SBODEMOUS and connects as stock01 with clientUserList. It then waits up to 10 seconds on refused.closed and asserts that refused.received is empty. That ties the test to the server closing the socket, and the close is not the behaviour under test. If the server keeps the connection open, the test times out even though no user list was sent. The property that matters is that nothing is delivered. I'll poll refused.received for 2 seconds and assertNull with a message saying there is no user list without live collaboration. That means importing assertNull.

I also want the database seeded with db/im-sample.sql next to db/im-schema.sql, so that tests run against real rows. DbServer.start probably accepts several scripts, but I should check that. The finally block restoring EnblLC to 'Y' stays as it is, so later tests are not affected.